Every manager that fetches VOD data casts the result of the web-service task's get() by hand, for example to VODBE[] or Integer. These casts are noise and hide type mismatches until runtime. The results should be used directly with their own types, and behaviour should stay the same.

In VODVideoPagingManager, loadData casts the result of VODVideoListTask.execute(...).get() to VODBE[], and getCountPerPage casts the PagingGetCountTask result to Integer before assigning it to COUNT. The same pattern appears in ListVodManager, VODVideoManager, VODTypeManager and the search managers. The task classes probably declare their result types through their generic parameters, which would make these casts redundant. If so, the compiler already checks the types, and I can drop the casts and assign the values directly. The other option is to keep the casts and ignore the warnings, but that only keeps the clutter. I need to confirm each task's declared result type before I remove its cast.

Behaviour must not change. The catch blocks still swallow errors, so arrList keeps the previous page when a call fails. In getCountPerPage, a null result probably still fails on unboxing into COUNT and ends up in the existing catch. Its comment says that case falls back to 1 a page, and I want to keep it that way. A test should check that a normal page loads, that a failure keeps the earlier arrList, and that a null count still gives the 1-a-page fallback.